The toast calls for showing a message are inconsistent across the app. One screen uses a variant that takes a string resource, another uses a generic toast variant, and the RxJava and user-manager helpers also go by differing names. In the password-reset screen every validation and success message goes through the resource-specific call. The goal is for all screens to show toasts through one uniform call that takes either a resource id or text. Message content and validation behaviour should stay exactly as they are.

Right now ResetPwdActivity shows each message through ToastUtils.showRes with a resource id. These are the short-phone check (under 11 characters after trimming), the empty verification code, the new password under 6 characters, the mismatched confirmation, and the success messages in onResetSuccess and onSendCodeSuccess. Other screens call ToastUtils.showToast for the same resource ids and for plain error strings. The project is settling on a single ToastUtils.show that covers both resource ids and text. SetPasswordActivity, TPLoginActivity and LoginPhoneActivity are moving to it alongside this screen, so ResetPwdActivity has to follow or it will call a name that may no longer exist. I'm doing a straight rename at each call site rather than adding a local wrapper. A wrapper would only keep the inconsistency alive.

The validation order, thresholds and early returns stay exactly as they are. That includes the untrimmed code, which is rejected only when empty, and the confirmation, which is compared only after the length check passes. onResetSuccess still calls finish after the toast, and onSendCodeSuccess still dismisses the loading dialog and starts the countdown first. I still need to confirm that show has an overload taking an int resource id, so the resource isn't treated as a number or resolved wrongly. I also need to check that nothing else still references showRes before it goes away. A test should drive each failing input and check that the expected string resource appears, and that nothing reaches the presenter.